The invitation success screen, along with the other small popup, filter and alert screens, behaves like an ordinary full activity. These screens are meant to present as bottom sheets. They should all share one consistent sheet-style base so they look and dismiss the same way across the app.

InvitationSuccessActivity currently extends BaseActivity2 and implements ActivityCallback. It shows the invitation code, renders the card to a JPEG in the external cache and shares it. Nothing in its own logic needs to change. The need is at the base-class level. BaseActivity2 knows nothing about being presented as a sheet, so each of these compact screens would otherwise have to handle that on its own.

I'd rather not add sheet handling inside each activity. I'll introduce a shared SheetAwareActivity and move the whole family onto it in one sweep: the premium, unavailable, not-authorized and facility alerts, the filter screens, reject-member, create-post, rate-us, the cab sheet and the rest. That way the behavior lives in one place. For this file, the work is the import and the superclass. The ButterKnife bindings and the ActivityCallback contract should keep working as before, but whatever SheetAwareActivity does in onCreate still needs a check against the existing view binding. A test should confirm that the screen still opens, shows the code, and that sharing still produces the file.